HowToGetUseCaseFactory types its store factory as the unclear `a3.f_2` and casts to it, so it is hard to see that it is MVIKotlin's StoreFactory. The dependency should be typed as `com.arkivanov.mvikotlin.core.store.StoreFactory`, in line with the other store-building factories, so the code reads and compiles against the real library type.

Right now `create(Shop)` takes `appRepository.get()`, casts it to `f_2` from `a3`, casts `cartRepository.get()` to ShopsDataSource, and passes both, with the shop, into HowToGetUseCase. The `f_2` name says nothing. It is the same role that ShopInfoUseCaseFactory, StoriesUseCaseFactory, RegionFactory and AcquiringDomainFactory are moving to `com.arkivanov.mvikotlin.core.store.StoreFactory`. This file should follow the same pattern so the type lines up across the project.

The fix is narrow: swap the import and the declared and cast type to StoreFactory. The field-name mismatch stays as it is, since `appRepository` holding the store factory and `cartRepository` holding ShopsDataSource is existing wiring and out of scope. The cast now fails with ClassCastException at `create` time if the provider hands back something that is not a StoreFactory. HowToGetUseCase's constructor probably still declares `f_2`, and it needs a look so that it accepts StoreFactory too. A test should check that `create` returns a use case built from a StoreFactory provider without a cast failure.